When the pairing screen opens it needs to start on the right step. That is the pairing link's own step when a link was given, otherwise the notification step on the primed path, the scanner when a scan was asked for, adding another computer when reached from inside the app, and otherwise the welcome. The starting step should match how the user got there.

The screen keeps its steps as a list in a MutableState, and the starting list has to come from a factory the state holder can call lazily. So I'll add a small Function0 that returns that state, next to the other helpers in PairingHelper such as the one that returns the step transition. It takes the incoming uri, whether the screen can go back, whether we are on the primer path, and whether a scan was asked for. It builds a single-element list through StateFactory.mutableStateOf and ListFactory.singletonList. I'm using a named class rather than an inline lambda so the priority order is in one readable place, with fields the caller can inspect.

The order matters for cases where several inputs are set. A non-null uri always wins and becomes a StepLink. Primer beats scan, and scan beats canGoBack. Only when nothing is set does WelcomeStep open. The call site that sets up the screen's step state probably needs to switch to this factory, and that still needs a look. A test should pin down each branch and this precedence, for example a uri plus primer still giving StepLink, and scan plus canGoBack giving ScanStep.